The deal list has a test showing that a newly published deal appears with its count and price. Nothing covers ending a deal. On each deal's row, a running deal shows a "终止活动" button. Tapping it and confirming the dialog should turn that button into a disabled "已结束". We want a test that walks through this end-to-end. Ending a deal is a user-visible state change, and a regression would otherwise slip through unnoticed. The existing published-deal check should keep working as before.

Today dealPublishedShowsInTheDealList does everything inline. It opens data settings, goes into 小程序设置, publishes 补水体验价 (深层补水 at 68, 50 of them, 2 a person, today), restarts the deal list and waits for the row. It then climbs parent views until it reaches one that contains card_list_item_total_count_text_view, and asserts the count and amount there. A second test about ending the deal needs exactly the same setup. Copying that long flow would be wasteful, so I'll pull it into a private helper that returns the row view.

The new test also needs the list activity itself, so it can re-read the root after the row refreshes. A row view alone isn't enough. Java gives no tidy pair return here, so I'll have the helper fill a one-element Activity array. That is a bit crude but local and obvious. The climb condition also has to change. The row I return must contain both the count text view and card_coupon_list_button_time_text_view. Otherwise the climb could stop at an inner container that lacks the button, and findViewById would return null.

The new test pins several things. The button reads "终止活动" because the deal starts today and is running. Clicking it and confirming with btn_ok in the latest dialog makes "已结束" appear. After the list updates, the button view is probably a fresh instance, so I'll look it up again by id from the root rather than trusting the old reference. It should then read "已结束" and be disabled, so the user can't end the deal twice. The original test keeps its two assertions unchanged.